The picture card screen crashes when a card's list of uploader entries is shorter than its list of image paths. The image viewer with the delete option crashes in the same situation. Both screens should still show every picture, and simply show no uploader where one is missing.

In PicCardAct, both the collapsed branch and the show-all branch loop over pathList and call userList.get(i) with the same index. The code assumes the two lists are parallel. When the data has fewer user entries than paths, the get throws an IndexOutOfBoundsException and the whole screen fails. I could stop the loop at the shorter length, but then real pictures would vanish. I could also pad userList up front. A guard at each call keeps every path and gives MyContent an empty string when no user exists. Anything that later reads that user value then sees "" instead of a real number, which I assume counts as "no owner".

ImagePagerDeleteAct reads userNos by the page index in three places: on page change, on first setup, and after a delete. Each read needs the same guard, with a missing entry hiding llDelete. A test should feed a paths list longer than the users list, check that every path is shown, and check that delete stays hidden on pages with no user.